When someone searches the ad list and then clears the query or closes the search, the full list no longer looks the way it did on first load. A plainer adapter takes its place, and the data behind the original list is emptied by every search and only comes back on the next request. Clearing or closing a search should bring back the same full list the user first saw, with nothing lost. Separately, opening an ad from the list can crash if the fragment manager is gone or the state has already been saved. That should not crash.

Right now the fragment builds a ListingAdapter over ListOfdataAdapter once the request finishes and puts it on shimmerRecyclerView. The search handlers then work against that. A non-empty query in onQueryTextSubmit or onQueryTextChange calls ListOfdataAdapter.clear(), notifies recyclerViewadapter and calls filter(). An empty query, and the close listener, build a new SimpleListingAdapter from the six ...ForClick lists. The close listener also clears ListOfdataAdapter first. So after the first keystroke, the list of content objects behind the load-time adapter is gone. Every later "show everything" goes through SimpleListingAdapter, which is a different presentation from what the user saw on load.

The root cause is the clear() calls. They exist only because the code never goes back to the original adapter, so it treats ListOfdataAdapter as disposable. Once it is emptied, nothing in these handlers can rebuild a ListingAdapter from it. That is probably why the SimpleListingAdapter fallback was used. I want to stop destroying the data instead of working around its loss. I'll drop the three clear() calls, and in the empty-query and close paths I'll build a fresh ListingAdapter over ListOfdataAdapter, the same way the load callback does. The click lists could keep feeding a SimpleListingAdapter, but that keeps the mismatch the user complains about. Reusing the load-time adapter object would also work, but creating a new one mirrors the load code and keeps recyclerViewadapter pointing at whatever is on screen.

Filtered results still appear to show through SimpleListingAdapter instances, so I'll reword the comment at load time to say that, rather than claim that the search and close handlers swap one in. The notifyDataSetChanged() before filter() stays as it is. Without the clear(), it only refreshes the current adapter and no longer clears it. I should check that filter() never relies on ListOfdataAdapter being empty, for example by appending to it. If it does, results would pile up on top of the full list. I also need to check the tap handling in this fragment. If it decides which lists to index by comparing against recyclerViewadapter, a ListingAdapter in that field has to line up position for position with ImageTitleNameArrayListForClick and the other lists. That holds if both are filled in the same load loop, which is probably the case. The sibling ListingFragment needs the same treatment in its query handlers, and it also gets guards for RecyclerView.NO_POSITION on taps.

The second problem is in the item click path that opens the detail fragment. It calls fragmentManager.beginTransaction()...commit() directly. If the click arrives while the fragment is detached, fragmentManager can be null. If it arrives after onSaveInstanceState, commit() throws. I'll return early when fragmentManager is null and switch to commitAllowingStateLoss(). Losing that one add-to-back-stack transaction on a state restore is acceptable for a navigation tap. The early return also skips the later collapseActionView call, which is fine because there is nothing to navigate to.

Edge cases: an empty query before the load finishes now builds a ListingAdapter over an empty ListOfdataAdapter. The old version built a SimpleListingAdapter over empty click lists, so the result is the same. Closing the search still notifies the old adapter before replacing it, which is harmless.

A test should load a known set of rows and type a query, then check that ListOfdataAdapter keeps its size. Clearing the query should leave a ListingAdapter on shimmerRecyclerView with the loaded item count, and closing the search should do the same. A second test should fire the item click with a null or state-saved fragment manager and confirm it does not crash.